The six-lead live graph screen misbehaves in several ways. When the app goes to the background, the drawing loop keeps running. On return, the loop should stop and then start again cleanly. A single incoming line without the "h" part ends the whole processing run, and the position in the incoming data is not advanced. The drawing loop reads the filtered block while the processing thread replaces it, so plotted points can mix two blocks. Chart updates happen off the main thread. The screen's shared lead buttons stay referenced after it closes. All of this should be fixed so plotting is stable and nothing leaks.

Right now the processing in runnable1 splits each incoming line on "h" and reads split_points[1] without checking it. A line that lacks "h" throws, and the outer catch ends that run before count1 is advanced. The same malformed line is probably met again on the next run, so one bad line can hold up the stream. In both processing branches I will skip such a line and keep going, so count1 still advances. I prefer this to catching the exception, because the other lines in the run are still good and should be handled.

The larger problem is sharing. runnable1 clears notch_value_1, refills it and calls chart1.clearValues(). At the same time, the drawing loop in feedMultiple1 iterates 2500 indices over that same list. The existing comments admit it: the size is checked before every get because the list can be emptied or replaced mid-loop. Drawn points can come from two different blocks. I will make notch_value_1 the lock in both places. The processing side replaces its contents inside the lock. The drawing side checks the size under the lock. If the size is 2500, it copies the contents into a local block and clears the shared list, then draws from the copy with the lock released. That keeps the critical section short, so runnable1 is never blocked for a full block's drawing. The minimum is taken from the copy. A rejected point clears the copy rather than the shared list, so the rest of the loop finds it empty and only sleeps, as it does today.

addEntry1, convolve_value_1.clear() and chart1.clearValues() are currently called from the loop thread. Chart views should be touched on the UI thread. I will post each addEntry1 call through runOnUiThread with the value captured as a final local. I will also add a small helper that posts the clearing of convolve_value_1 and the chart. The existing catch around addEntry1 moves inside the posted runnable. One thing still needs a look: convolve_value_1 is also written by runnable1, and clearing it from the UI thread makes the timing of that clear relative to runnable1 less predictable.

For the lifecycle, onPause will stop a running loop by setting runFlag to false and interrupting thread1, so a pending sleep ends early. A flag records that the loop was stopped by the pause. In onResume, I join thread1 before setting runFlag back, so two loops never run at once. Then I call feedMultiple1 again. If thread1 is still null, the delayed start has not run yet and will start the loop itself, so I skip the call. The join runs on the UI thread. It returns once the interrupted loop notices runFlag is false, which is probably quick, but it is a cost to keep in mind.

In onDestroy, the Lead5_1 to Lead5_6 buttons are probably static fields shared across screens. I will null them only when Lead5_1's context is this activity. That way, if another instance has already taken them over, that screen keeps its buttons.

Tests should pin down several things. A line with no "h" should not stop count1 from advancing. Every drawn block should come from one filtered block, even while a new block arrives. A pause and resume should leave exactly one drawing loop running. Resuming before the delayed start has run should not start a second loop. After the screen is destroyed, the lead buttons should be null when it owned them and untouched when it did not.